DrawerActivity breaks as soon as it is used. Building the drawer in onCreate fails when the drawer or main view has no layout params yet. After the views are placed in the drawer container, getDrawerSide, setDrawerSide and setDrawerWidth all fail with a cast error, because the container has replaced the params with its own kind. The drawer's side is also lost in that swap. Subclasses should be able to create the activity, read and change the drawer's side and width at any time, and get the default side without setting it themselves.

In onCreate, when drawerSide or mainSide has no layout params, the code builds them with FrameLayout.LayoutParams(this, null). That is the inflation constructor, and it expects an attribute set rather than null. So a plain view with no params probably makes onCreate fail before the drawer exists. I'll use the width/height constructor with MATCH_PARENT instead. The lines that follow already set height, width and gravity explicitly, so nothing depends on what the constructor fills in.

The larger problem comes after drawerView.addView. The drawer container is a DrawerLayout, and it swaps in its own params when a view is added. From then on drawerSide.getLayoutParams() is no longer a FrameLayout.LayoutParams. Every accessor that casts to that type throws ClassCastException: setDrawerWidth, getDrawerSide and setDrawerSide. The gravity set in onCreate also goes away with the swap, so the drawer's side is not what DRAWER_SIDE_DEFAULT says.

setDrawerWidth only touches width and height, so I'll read the params as ViewGroup.LayoutParams and drop the cast. Gravity is the hard part, because ViewGroup.LayoutParams has no gravity field. I could cast to the support library's DrawerLayout.LayoutParams, but I'd rather look up the public field "gravity" by name. That way the same code works whether the params are FrameLayout's, from before the view is added, or the drawer's own, from after. Both types expose a public gravity field, which getField can find. I'll wrap any ReflectiveOperationException in an IllegalStateException, since a missing field would be a programming error and not something a caller can recover from. It still needs a look whether the project's minimum API level allows catching ReflectiveOperationException. To get the default side back, I'll call setDrawerSide(DRAWER_SIDE_DEFAULT) once both views have been added. That call also runs the side value through the same setSideAllowedValues check. I'll update the comment on the gravity line so it no longer claims the value set there is what getDrawerSide reads back.

Edge cases: setDrawerSide still validates the value before touching the params, so an unsupported side throws IllegalArgumentException and leaves the params alone. setDrawerWidth still depends on onCreate having run, since getLayoutParams would be null before then. The default width stays DRAWER_DEFAULT_WIDTH in raw pixels, as the existing comment says.

A Robolectric test should start a subclass of DrawerActivity and confirm that onCreate completes. It should check that getDrawerSide returns DRAWER_SIDE_DEFAULT right after creation and that setDrawerSide with another allowed value reads back correctly. It should also check that setDrawerWidth changes the drawer view's params width, and that an unsupported side throws IllegalArgumentException.